The decoration store screen doesn't build. It calls library APIs through single-letter names that are unclear and that the real libraries don't expose. These include a pager adapter class named `o`, and RxJava and SVGA methods named `a` and `e`. It also imports `ImageLoader` from a package where the class no longer lives. As a result the screen can't be compiled, run or tested. It should compile against the actual AndroidX, RxJava and SVGAPlayer APIs and the current image package, and behave as before: page setup, user-info refresh and effect previews.

The activity sets up a two-page ViewPager through an anonymous subclass of a class named `o` from `androidx.fragment.app`. It refreshes the current user with `updateCurrentUserInfo().a(SingleObserver)`, loads another user's info with `getUserInfo(userId).e(Consumer)`, and decodes a headwear or car effect with `svgaParser.a(url, ParseCompletion)`. None of these names match the published APIs, so the file fails to compile. The import `com.dratavan.erban.common.image.ImageLoader` points at a package the loader no longer sits in. `SvgaLoader` is already imported from `com.dratavan.erban.image`, and the sibling screens in this batch are converging on `com.dratavan.erban.image.ImageLoader` too.

The fix is a direct rename to the real API, not a wrapper or helper layer. `o` becomes `FragmentPagerAdapter`, both Rx calls become `subscribe`, and the SVGA call becomes `decodeFromURL`, each keeping the same arguments and callbacks. This matches what the other activities in this batch do: `UserInfoActivity` gets `FragmentPagerAdapter`, `AVRoomActivity` gets `subscribe`, and `GiftEffectView` gets `decodeFromURL`. Keeping the call shapes identical means the observer bodies, the offscreen limit of 2 and the page ordering stay untouched.

Some edge cases carry over as they are. `new URL(effect)` still throws for a null or malformed string, the catch still only logs, and the parse `onError` still shows the "网络异常" toast. The Consumer overload of `subscribe` returns a Disposable that this code doesn't keep, exactly as the old call didn't. The SingleObserver overload returns nothing and relies on `onSubscribe`. The pager's overridden page method is still named `a(int)`. That name needs a look against `FragmentPagerAdapter`'s actual abstract method, because otherwise the `@Override` won't compile. Other odd short names elsewhere in the file probably need the same check.

Beyond a clean compile, a test should pin down a few behaviours. Page 0 must be headwear and page 1 car, to match the title list. A purchase must trigger a user-info refresh. An invalid effect URL must be logged without crashing, and a network failure during decode must surface the toast. Other files that still import the old `ImageLoader` path probably need the same move.